The class in the ads package that preloads the interstitial shown before PerformCommand runs a command is named FileNameBuilder. Nothing about it builds file names. The name misleads anyone reading PerformCommand, the ad callbacks or the activities that call setupScreen. Give the class a name that says what it does, and keep ad behaviour exactly as it is today.

Today PerformCommand checks FileNameBuilder.interstitial in onCreate and records in adLoaded whether one is ready. If it is, PerformCommand attaches an AdCallbackWrapper that runs runCommand, then shows the ad. AdCallbackWrapper clears the static field on dismissal or on a failed show. AdLoadListener fills the field on load and clears it on failure. The class's own doc comment says it preloads the interstitial for PerformCommand, so the only problem is the name. I'm renaming it to InterstitialLoader rather than splitting it up or moving the ad field elsewhere. A pure rename keeps the adLoaded hand-off unchanged, so only one of the two paths starts the command. It also keeps the static interstitial field and setupScreen with the same shape.

What else has to change: the class file moves to the new name. Every reference follows it. That means the imports and the field accesses in PerformCommand, AdCallbackWrapper and AdLoadListener, including AdLoadListener's doc comment. It also means the setupScreen calls in VideoToAudioActivity, Mp3Mixer and MyCollectionActivity. Anything else still referring to the old name, such as manifests or proguard rules, probably needs a look. A build with no leftover references is the main check. Beyond that, a test should pin down that runCommand runs exactly once, whether an ad is present, dismissed or fails to show.